The green bloon entity code is cluttered with noise: redundant casts around plain numeric literals and registry lookups, a fully qualified `Item` type, and an `ItemStack` built only to read its item back out. This makes the spawn settings, AI priorities, hitbox and sounds harder to read and review. The same clutter exists in the dart monkey powerup code. The class should read cleanly with the same types expressed directly. Entity behaviour must not change: spawning, AI, hitbox, eye height, drops and sounds must stay as they are.

Right now the bloon registers its spawn with `(int) (20)`, `(int) (3)` and `(int) (30)`. Its AI tasks receive `(double) (1D)`, `(float) 0.8` and `(double) (1.2)`. The size call is `func_70105_a((float) 0.9, (float) 1.4)`, and the eye height falls back to `(float) (1.3)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop method is declared as returning `net.minecraft.item.Item` and does `new ItemStack(mcreator_money.block).func_77973_b()`. None of this is wrong, but every cast is redundant and it hides the actual values.

For the numbers I use plain literals of the right type: `20, 3, 30` for ints, `1D` and `1.2` for doubles, and `0.8F`, `0.9F`, `1.4F` and `1.3F` for floats. The concern is whether the values shift. A cast of the double literal `0.8` to float and the float literal `0.8F` both round to the nearest float, so they give the same value. The same holds for 0.9, 1.4 and 1.3, and the int and double literals are identical to what they replace. The SoundEvent registry lookup is probably already typed to return `SoundEvent`, so dropping the cast changes nothing. If it turns out to return a raw type, the compiler will say so and I'll know.

The drop method is the only spot where the expression changes shape, not just the syntax. Building an `ItemStack` from `mcreator_money.block` and reading its item back should give the same object, as long as `block` is already an `Item`. The method's `Item` return type strongly suggests it is, but I'll confirm the field's declared type. One edge to keep in mind: if `block` were ever null at call time, the old round-trip and the direct return might not behave identically, so I want to be sure registration has set it by then. I could have kept the round-trip and only shortened the return type, but returning the field directly is the clear form. Using the short `Item` name needs the import to be present. `ItemStack` is used in the file, so `net.minecraft.item` is probably imported already, but I'll check for `Item` specifically. I'll also check whether any other uses of `ItemStack` remain in the file before touching that import.

The same patterns appear in the dart monkey powerup class, so I'll tidy it in step. The `RenderSnowball` renderer and the inventory removal call `func_174925_a` both take `mcreator_dart.block` directly instead of going through an `ItemStack`. The `(EntityPlayer) null` argument to `func_184148_a` becomes a bare `null`, which only works if that method has no overload that makes the null ambiguous, and the compiler will tell me if it does. The arrow-shoot sound lookup loses its cast too. I'm leaving the comments alone, since they still describe the same numbers.

Since the goal is zero behavioural change, a test should pin down what the entity exposes. The hitbox should be 0.9 wide and 1.4 tall. The adult eye height should be 1.3, and a child's eye height should equal its height. The death drop should be the money item. The hurt and death sounds should resolve from `entity.generic.hurt` and `bloonstdmod:mod.entity.pop`. On the dart side, shooting should still remove exactly one dart from the inventory.